Callers that build image requests want to write them in the familiar builder style: give the image data, a fixed size, and separate success and error callbacks. Today the config only takes a string path, a pixel field and a single state callback. That makes call sites awkward and inconsistent with other request builders.

ImageRequestConfig today exposes mutable properties: path as a String, fixedSizePx, and onStateChanged, a single (ImageLoadResult) -> Unit that defaults to NoOpImageCallback. applyTo later copies these onto the ImageRequest.Builder. Call sites probably want the builder's style, data(...), size(...) and listener(onError, onSuccess), and that doesn't fit these fields. I'll add thin functions that write into the existing fields rather than add new state, so applyTo stays as it is.

data takes Any? and stores its toString(). Null becomes an empty path, matching the "" default. A Uri or URL will turn into its string form, which I assume the loader accepts. size just sets fixedSizePx. listener wraps both callbacks into onStateChanged. It treats exactly ImageLoadResult.Success as success and every other result as an error, passing this config and the result. Both callbacks default to no-ops. A test should pin that null data yields "", and that a non-Success result routes only to onError.